In the torrent screen, two local names say little about what they hold. The selected-files value is called `str`, and the id passed back when an offline task is added is called `rtnId`. Both should say what they contain, so the submit flow reads clearly to the next person who edits it. Behaviour must stay exactly the same.

When the user submits, the code reads `torrentAdapter.getSelectedFiles()` into a local called `str`. If that value is non-null and not empty, it calls `addOfflineTask(info.getSavePath())`. Otherwise it shows a "no file selected" toast. Later, `LinkResolver.addTorrentTask` reports success through a `ResultCallback<Long>` whose `onSuccess` parameter is named `rtnId`. Neither name tells the reader what the value means: one is the file selection and the other is the new task's id. I rename them to `selection` and `taskId`.

This is a rename only. The null-and-empty check stays the same, so an empty string still counts as "nothing selected". The callback's signature type stays `Long`. Since `onSuccess` overrides an interface method, renaming its parameter has no effect on callers. I still need to check whether the body of `onSuccess` refers to `rtnId` further down, and rename that use as well, or the file will not compile. No other file changes, and no new test is needed beyond a successful build.